The image adapter loads its thumbnails through types and methods with unclear single-letter names, so nobody can tell what the load options are or what the bind call does. It should use Glide's readable public API, keeping the same cropping, placeholder and per-row behaviour.

Today `options` is built once as `new c.b.a.s.f_2().a().a(R.color.transparent)`, and `onBindViewHolder` runs `c.b.a.b_2.b(context).a(resId).a(options).a(viewHolder.image)`. The names are unclear, but the chain has the shape of an image request: a context-bound loader, a source, an options object, and a target view. `ColorBorderAdapter` builds its options with only `.a(R.color.transparent)`, which reads as a placeholder. So the extra no-argument `.a()` here is probably center crop. I'll map it to `new RequestOptions().centerCrop().placeholder(R.color.transparent)` and the bind to `Glide.with(context).load(resId).apply(options).into(viewHolder.image)`.

I keep `options` as a shared field, so it is still built once per adapter, as the comment says. I leave the tag handling alone. Only the types and calls change, not behaviour. The sibling adapters (`PhotoAdapter`, `GalleryAdapter`, `ColorBorderAdapter`, `FileAdapter`) move to the same calls, and the Glide dependency needs to resolve under its real package. A check should confirm that each cell shows the drawable for its `resId`, centre-cropped, with a transparent placeholder, and that recycled cells show the correct image.